The episode model built for a season's episodes uses field names for runtime and rating (runtimeMinutes, voteAverage) that differ from what the rest of the code expects. Align these parameter names so episode data compiles and carries through consistently, with no change to the parsed values.

FetchSeasonEpisodes builds each episode from a JSON object. It passes the parsed runtime as runtimeMinutes. It passes the rating as voteAverage: obj.optDouble when vote_average is present and not null, otherwise null. The episode data class is probably being changed elsewhere to name these fields runtime and rating. If so, these named arguments no longer match, and the call site has to follow. The health-row parsing is getting a similar rename, from checkedAt to checked, so this is probably part of a wider naming cleanup.

I am only renaming the arguments. The JSON keys "runtime" and "vote_average" and the null handling stay as they are. I could keep the old names and map them in the model, but that would leave two vocabularies in use. Other callers of the episode fields, including UI code and any copy() calls, probably need the same rename, and I still need to check them. A test should parse an episode with and without vote_average and check that runtime and rating are filled in, or null when missing.